In the contract detail list, contracts with examine status 4 get the wrong buttons. Those created after the 2016-09-18 cutoff should get the sign buttons but fall to download only, while older ones wrongly get the sign buttons. Users cannot sign the contracts that are actually signable.

Within the adapter's branch for showing the sign buttons, the examine_status 4 case offers them only when con_first_create is at or before 1474128000L. The comment above it describes the same direction. That is backwards: status-4 contracts created after the cutoff are the signable ones, and older ones should fall to the download-only branch. The status 5 and 3 conditions, with their is_special and audit-status checks, are correct and I leave them alone. I am not going to restructure the condition or pull the timestamp into a named constant here. The fix is to flip the comparison to a strict greater-than and correct the comment so it names the direction and the date.

The boundary matters. A contract whose con_first_create equals the cutoff exactly now goes to download only, because the test is strict. A test should pin both sides for status 4: just after the cutoff shows the sign buttons with the contract-information type and a hidden download view, and at or before it shows download only. I still need to look at how the my-tab tests reach the contract detail screen.